When a wide clip is edited in the matting screen and the screen ratio is switched to square (1:1), the exported video does not place the clip where the editor shows it. In the editor the clip sits in the middle of the square with a certain size, but the export seems to lay it out differently. The exported frame should match the preview: the clip centred both across and down, covering the same share of the frame that it covers in the editor. Users expect the ratio they pick to produce what they saw.

In the matting editor, choosing a screen ratio from the ratio panel reshapes the drawing pad, here `matting_drawpad`. The person sticker, a `StickerMaskIconbleView` and the pad's first child, is then placed with a centre and a scale. Export probably works out the clip's placement some other way, perhaps from the original aspect or from values saved before the pad was resized. For a 640×360 source in a 1:1 frame, the preview and the output then disagree. I still need to trace how the export reads the sticker's centre, scale and content size after a ratio change, and fix it so the export uses the same geometry the view holds once the pad has settled.

The other option is to recompute a placement at export time from the chosen ratio alone. That would just copy the editor's logic and drift away from it again. Reading the actual view state makes the preview the single source of truth. Edge cases: the pad resizes asynchronously, so the export must not read stale sizes. The clip may also overflow the frame after scaling, which is why the expected coverage clamps each axis to 1.

The test should use a solid-coloured noisy wide clip, open it through the trimmer, pick `ScreenRatioEnum.ratio_1_1`, and wait up to 5000 ms for the pad to become square. It then checks that the editor centres the clip vertically, within 1 pixel of half the pad height. Next it derives the expected coverage from the content size times scale over the pad size. Finally it samples a 64×64 frame of the export and asserts that the orange area matches that coverage to within a twentieth of the frame, and that the area's centre is at 31.5 on both axes, within 2.